Applying bsdiff patches to offline packages depends on a native library. It is loaded when the class first loads, and the fallback loader needs OLKit to be initialised already. When the library is missing or fails to load, every patch-based package update breaks. Patching should work without any native library, keep the same call signature for existing callers, and report success or failure clearly.

BsdiffUtil currently declares apply_patch as a native method. A static initializer runs System.loadLibrary("bsdiff") and, if that throws, retries through ReLinkerUtils with OLKit.getContext(). If the retry also fails, the only trace is LogUtils.e(e). The method stays declared but unlinked, so the first call throws at runtime. Class initialisation also quietly depends on OLKit being set up first. The new OLPackageManager calls BsdiffUtil when a checkUpdate answer carries a "patch" URL. It patches the stored zip from OfflineUtils.getPackageZip, so I want this path to have no load-time dependencies. I'll do the work in Java with jbsdiff's Patch.patch. The static block, LIB_NAME and the OLKit/ReLinker imports all go away. A pure-Java version removes the ABI packaging and the ordering problem entirely.

apply_patch keeps its name and its String arguments, so callers don't change. It returns 0 on success and -1 on failure, and I'll document that. It reads the old file and the patch file fully into memory, which is fine for package zips but worth remembering for big ones. The output goes through a try-with-resources FileOutputStream. Any exception is logged and the partial new file is deleted, so a half-written zip is never left for unzip to pick up. The build still needs the jbsdiff dependency added, and I need to confirm java.nio.file.Files is available at the project's minSdk. A test should apply a known patch and compare bytes with the expected output. It should also check that a corrupt patch returns -1 and leaves no new file behind.